The test helper that simulates an app page's bridge "action" call only accepts string parameter values. Some routes, such as opening learning material, carry numeric ids like clazzId, clazzPlan and type. Tests need to pass these as real integers, the way the page sends them.

Right now `route` takes `String...` pairs and puts every value into the `JavaOnlyMap` with `putString`, then wraps the map in a `Cargo` under key 21 with the action under key 24. A handler that reads numeric fields as ints probably fails or misreads them if they arrive as strings. That blocks a test for the learning-material page, which routes "open_learning_material" with clazzId 301, clazzPlan 3001 and type 1.

I'll widen the varargs to `Object...` and branch per value. An `Integer` goes in with `putInt`, and anything else is cast to `String` and put with `putString`. Keys are always cast to `String`. Existing callers that pass only strings still compile and behave as before. Any other value type, such as a `Double` or `Boolean`, would throw a `ClassCastException`. That's acceptable for a test helper and is noted in the Javadoc. The new web test then pins down that the routed activity loads the given URL with the stored token in the headers, and that it shows the +15 bonus coin dialog.